When real-name verification is enabled and required before login (authflag "1", loginflag "0"), an account-password login stops partway. The user fills in their name and ID number in the verification screen and gets "实名认证已提交". After that the game is never told that login finished, and a user without a phone number is never offered phone binding. Once verification is submitted and the server no longer holds the login, the normal post-login steps should continue, using the newer bind-phone screen. Login-refused messages should behave exactly as they do now.

Right now, all of the post-login handling in DoNetRequest sits inline in the login success callback, after lastEditor.commit(). First it reads authflag, authresult and isFillIdCard from Users. When authflag is "1", it opens UserBindActivity if authresult is "2", or if authresult is "4" and isFillIdCard is 1. Next, unless authflag is "1" and loginflag is "0", it opens PhoneBindActivity when the phone is empty, and then calls _callback.loginFinish with the Users login fields. The refusal branch also builds its toast inline. It parses code and msg, falls back to "登录失败" when the JSON is bad, and uses a short toast for code "417" and a long one for anything else.

The cause is that the held case has no way to resume. When authflag is "1" and loginflag is "0", the block is skipped completely, and nothing ever runs it again. UserBindActivity updates authresult and loginflag from the server response and then finishes. The game keeps waiting for loginFinish, which never comes.

I plan to move the success logic into a package-level static afterLogin(Activity fromWhere), and the refusal toast into showRefused(String response). The login callback calls afterLogin, and UserBindActivity calls it too after a successful submission. That way both paths run the same decision code. I prefer this to copying the phone-bind and loginFinish calls into UserBindActivity, because a copy would drift away from the auth checks. The refusal toast gets the same treatment so that other login paths can probably share it. Its behaviour stays as it is today. While I am in this code, I will switch the phone-binding step to BindPhoneActivity.startMe(fromWhere, _callback, 0). I will also take CusProcessDialog from com.beldaza.utils, which is where LoginDialogDefault already gets it.

There are some edge cases. afterLogin depends on the static _context and _callback fields that the original login set. Those fields need to still be set when UserBindActivity calls back, and I should check that nothing clears them in between. UserBindActivity has to capture whether the login was held before it overwrites loginflag. If it doesn't, it can't tell a held login from a voluntary verification, and a voluntary one would end up firing loginFinish a second time. On re-entry, afterLogin runs the auth block again. If the server still returns authresult "2", or "4" with isFillIdCard 1, the verification screen opens again. That is probably right, but it is worth confirming. If the new loginflag is still "0", loginFinish stays withheld, which is consistent. The fromWhere passed in is the UserBindActivity that is finishing. Starting the bind-phone screen from it probably works, but I want to verify that.

Other things need to change as well. BindPhoneActivity has to accept this signature. UserBindActivity needs the held check and the call into DoNetRequest. Any remaining references to PhoneBindActivity and to the old CusProcessDialog package need a look.

A test should cover several cases. In the held case, loginFinish must not fire on the initial login. After verification returns loginflag other than "0", loginFinish must fire exactly once with the Users login values. In the non-held case, loginFinish fires immediately and does not fire again if the user verifies later. An empty phone number starts the bind-phone screen with the callback and 0. For refusals, invalid JSON gives "登录失败", code "417" gives a short toast, and any other code gives a long toast with the server's msg.